Session-scoped services are looked up through `SessionServices`, and some call sites use `get` while others use `getService`. The trending-stickers section of `SearchHomeSectionComponent` should resolve its `StickerLoader` through the same session-aware locator that the rest of the codebase is moving to, so that there is one consistent lookup path.

When trending stickers are enabled, `SearchHomeSectionComponent` adds a section header. It then fetches the `StickerLoader` with `SessionServices.get(session, 230675)` and casts the result. The recent-stickers check just after it uses `ServiceRegistry.get(82166)` with no session, and I leave that call alone because it is not a session-bound lookup. Across the project the same migration is replacing both `SessionServices.get` and `SessionServices.getService` with `ContextServiceLocator.get(session, id)`. I want this call site moved too, so it does not hold on to the old entry point.

The change is mechanical: same session argument, same service id 230675, same cast. Behaviour should only differ if the two locators resolve ids differently, so I still need to check that `ContextServiceLocator.get` accepts an `FbUserSession` and returns the same instance for this id. A test should render the section with trending stickers enabled and check that the `StickerLoader` resolved for the session is the one in use.